Tags are modelled by a type named after the Explore screen, yet the same tag objects are used in feeds, post and stream creation, profile posts and the tag picker. The name misleads anyone reading those screens. Tags should carry a general, screen-neutral type everywhere.

PickTagViewModel holds allTags, filteredTags, savedSelection and selectedTags as snapshot lists of ExploreTag, and updateSelection takes an ExploreTag. The same type also flows through Feed's tags field, getTags and getTagsAlt, and its constructor and copy. It reaches the onTagClick callbacks in LiveItemContent and SelectableItemContent, profilePostTabView, VideoLive, and the upload methods of CreatePostViewModel. A tag is not an Explore concept, so I am moving every one of these to a single TagItem type. This is probably a rename of the existing model, not a second parallel class, which would force conversions at every boundary.

Every user must switch at once or the shared lists stop type-checking. That includes the create-post and OBS stream views that read getSelectedTags and remove chips. Feed keeps @SerializedName("tags"), so the JSON mapping should not change. selectedTags.remove relies on equality, so I need to confirm TagItem's equals matches the old type. Tests should pin tag selection and deselection in the picker, and that Feed deserialization still fills tags.